The TV app's Compose UI does not build. Several screens, including the section title, settings, login, next-episode prompt and data-usage header, refer to theme colours, shapes and Material components that do not resolve. I want these screens to compile again and look exactly as intended, without any visual or behavioural change.

The section title uses `TextButton` for its "Wszystkie" link but never imports it. It also colours its label with `cinemaText` and, off TV, pads the button with `ButtonDefaults.textButtonContentPadding`. Material3 spells that property `TextButtonContentPadding`. The other screens share the problem. They miss imports for `TextButton`, `Button`, `OutlinedButton` and `OutlinedTextField`, and they use lower-camel theme constants like `cinemaChrome`, `cinemaSquare`, `cinemaHairline`, `cinemaCard` and `frogAccent`. The theme constants are probably declared in PascalCase as `CinemaText`, `CinemaSquare` and so on. I'll check that, and rename the references to match rather than adding lowercase aliases, which would leave two names for one value.

`cinemaFieldColors()` is a function, so it keeps its lowercase name. I'll fix each file only by adding imports and correcting spellings. Modifiers, sizes, the TV branch padding and the texts stay as they are. Other files probably have the same stale names, so I'll search the whole module. The real check is a clean build. Existing UI tests that find nodes by tag, like "settings-path" or "data-usage-header", should then run unchanged.